The preferences store that TradingToolManager reads and writes is changing. It now exposes explicit getter and setter methods for the stored trading tool and asset ric instead of properties. TradingToolManager must move to that access style so the project compiles. Selecting an asset and restoring the selected tool and asset must behave exactly as before.

TradingToolManager reads preferences.tradingTool in findSelectedTool and preferences.assetRic in getSelectedAsset. When an asset is selected, it assigns both values. The preferences type is moving to method-based access, probably so the storage can live behind an interface or be mocked more easily. These property reads and writes will stop compiling. I am only switching call sites to getTradingTool, getAssetRic, setAssetRic and setTradingTool. The logic stays the same: a tournament account still forces TradingTool.TOURNAMENT, a null stored tool still falls back, and the ric is still written before the tool.

I am not wrapping the preferences in an adapter to keep the property syntax, because that would just duplicate the new API. Other users of these preferences probably need the same change, and I still need to look for them. Tests should check three things. Selecting an asset stores both its ric and the tool from getTradingToolByAsset. getSelectedAsset looks up the stored ric in the handler for the selected tool. A null stored tool still leads to the fallback path.